The bitmap scale factor is computed from a truncated integer ratio. An image up to about twice the screen size on its longer side, such as 2100 wide on a 1080-wide screen, decodes at full size. The factor should use the true ratio rounded up to a power of two, to keep memory down.

getScaleFactor divides iw by mw and ih by mh as ints, picks one depending on ih > iw, then takes 2 to the ceiling of its log2. Truncation drops the fraction before rounding up, so 2100/1080 becomes 1 and the factor is 1 where 2 is wanted. The 4000x3000 example only works because 3 rounds to 4 anyway. When the image is smaller than the screen, s is 0, log(0) is negative infinity, and the result is 0, which BitmapFactory treats as 1. The fix is to compute the ratios in double so the ceiling sees the real value. The power-of-two rounding stays as it is.

With doubles, a ratio below 1 gives a negative or zero log, so the result is 0 or 1, and both still mean no scaling. The comment needs updating to match. A zero mw or mh no longer throws. It gives infinity, which probably ends up as a huge int, so callers need a look. Tests should cover a ratio just above 1 giving 2, exact powers of two like 2.0 and 4.0 not being bumped up by floating error, sub-screen images giving at most 1, and square images using the width ratio.